The category feed adapter, PaginationCatAdapter, spells out fully qualified class names inline. It writes android.support.v4.graphics.drawable.DrawableCompat where it tints the report icon, and com.bumptech.glide.request.RequestOptions each time it builds Glide request options for profile, image and main images. This is noisy, makes long lines harder to read, and clashes with the rest of the file, which imports what it uses. The adapter should refer to these classes by their simple names, and its behaviour must stay exactly the same. The sibling adapters and activities should get the same cleanup so the code reads consistently.

At present PaginationCatAdapter imports ContextCompat, RecyclerView, Priority and the other classes it needs. Two it still names in full at each use. In the text feed bind, the report icon's drawable is tinted with the timestamp colour through the fully qualified DrawableCompat.setTint. Four RequestOptions builders are spelled out with their package: requestOptions, requestOptions_image, requestOptions_image_main and requestOptions_profile. They set placeholder, error, priority and, in one case, skipMemoryCache(false).

Nothing is broken at runtime. The issue is readability and consistency. The inline names probably just crept in as code was pasted. The fix is to import android.support.v4.graphics.drawable.DrawableCompat and com.bumptech.glide.request.RequestOptions next to their neighbours, then use the short names. Both imports resolve to the same classes, so the compiled behaviour is identical. Each builder keeps its exact chain of calls, so placeholder, error, priority and cache settings do not move. I could add a shared helper that builds the common options, since three of the builders look identical. That is a behavioural refactor, though, and would blur a purely cosmetic change, so I am leaving the structure alone.

Before adding the imports I need to check for a name clash. If the file already imports another class called RequestOptions or DrawableCompat, the short name would be ambiguous. From the imports near Priority and ContextCompat, nothing conflicts. A wildcard import elsewhere in the file would also need a look.

The same pattern appears in PaginationAdapter and PaginationProfileAdapter, and in DetailText. DetailText inlines com.google.android.gms.ads.AdListener and android.support.v4.content.ContextCompat, so it needs those imports plus RequestOptions. I will apply the identical treatment there, so all the adapters and activities read the same way. I will not touch surrounding behaviour, such as the Long.parseLong on the timestamp string, even where it sits right next to an edited line.

There is no logic to unit-test here. The real check is that the project compiles with the new imports and no unused or ambiguous ones remain. The feeds should still render with placeholder images, HIGH priority loads and a report icon tinted with R.color.timestamp.